The annotation renderer still reads the old field names from the edit state and from shapes: the stroke size, the list of items, and each shape's stroke width. Those fields have been renamed, so drawing annotations no longer compiles. The renderer should read the current names so the editor builds and draws as it did before.

In draw, AnnotationRenderer takes the default stroke from edit.strokePx and the list to draw from edit.items. Further down, where one shape is painted, it reads item.strokeWidth. The edit state now calls these strength and shapes. Shape already uses width: its copy helper and its constructor both take a width parameter, and copy falls back to shape.width. The old names therefore no longer resolve. The simplest correct fix is to point the renderer at the current names. I won't add compatibility getters with the old names, because that would keep two spellings of the same data around.

The types should line up. stroke is still an int and strokeWidth is still a float, so neither the Paint setup nor the padding and bounds math needs to change. Other code that reads strokePx, items or strokeWidth on these classes probably needs the same update, and I still need to check for it. A rendering test should confirm two things. First, a shape's own width is the one used for its line. Second, every entry in shapes is drawn, with the pending shape drawn on top.